GuestBarView, like the section adapters, inflates its layout through the project's own binding wrapper and a separate layout-ID table. Layout inflation and binding should go through the standard AndroidX data binding API and the app's regular R resources. That way all views use one consistent, recognisable mechanism.

Today initBinding in GuestBarView calls BindingComponents.inflate with the inflater, R2.AppLayouts.calneria_view_guest_bar, this and attachToRoot true. The layout root then becomes a child of the FrameLayout, and after that the view calls setFitsSystemWindows(true). The wrapper and the R2.AppLayouts table are an unclear indirection. The other views being moved in the same sweep use DataBindingUtil.inflate with R.layout IDs. They also use setVariable and executePendingBindings instead of the opaque C1 and N calls.

I will make the equivalent swap here: DataBindingUtil.inflate with R.layout.calneria_view_guest_bar and the same parent and attachToRoot true, so the view hierarchy stays the same. The imports change to androidx.databinding.DataBindingUtil and unnamed.R. The binding field should still be typed CalneriaViewGuestBar. I still need to check that the generated binding class matches that layout and that nothing else in the file refers to R2. A test should inflate GuestBarView and check three things: it has exactly one child (the layout root), the binding is non-null, and fitsSystemWindows is true.